The Whistle Occurrence phase-one entity has a spawn-condition procedure, but that procedure never gates natural spawning. The spawn placement game logic uses for this entity does not consult it, so the mob's natural spawns are not governed by the checks the procedure encodes. The entity should register a ground spawn placement whose predicate delegates to that procedure. The other custom mobs with their own spawn rules should get the same treatment.

Right now WhistleOccurencePhase1Entity has its constructor, synced entity data, attributes and the GeoEntity plumbing, but nothing for spawn placement. Nothing ties WhistleOccurencePhase1SpawnConditionProcedure to the entity type, so whatever that procedure checks never feeds into spawn placement. The fix is a static init method that takes a RegisterSpawnPlacementsEvent. It registers WHISTLE_OCCURENCE_PHASE_1 with SpawnPlacementTypes.ON_GROUND and Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, and its predicate returns the procedure's result for the world and the x, y, z of the candidate position.

I use Operation.REPLACE instead of AND or OR so that this predicate alone decides placement. Combining it with the default monster checks would bring back a light-level or darkness rule the procedure may not want. That guess still needs confirming against the procedure's intent. The predicate ignores entityType, reason and random. The procedure takes a level accessor and plain coordinates, so I pass pos.getX/Y/Z, and the coordinates arrive as ints from BlockPos.

The same pattern goes on ZeroFloatingEntity, ShadowEntity and BronzeStatueEntity, each with its own procedure. Shadow and Bronze Statue call procedures that take no arguments. A static method does nothing unless it runs, so whichever class listens on the mod event bus must call each init when RegisterSpawnPlacementsEvent fires. That wiring still needs a check. A test should read SpawnPlacements for the phase-one type. It should confirm the type is ON_GROUND with that heightmap, and that checkSpawnRules agrees with the procedure at spots where the condition holds and at spots where it fails.